The photo-filter row fragment, like the camera and media-picker fragments, still extends the shared library's generic BaseFragment. The rest of the Petstar app's fragments use the app's own PetstarFragment base. The filter row should do the same, so it behaves like the app's other fragments.

Today FiltersFragment extends callara.client.android.library.BaseFragment and imports it. Other fragments in the app, such as the hardware location and electric fence map fragments, extend callara.client.android.petstar.PetstarFragment. They get app-level helpers from it, for example getLoginAccount(). Because the filter row sits on the older base, it misses whatever PetstarFragment provides. I am switching the superclass and the import to PetstarFragment. ClientCameraFragment and MultiMediaSelectorFragment get the same change. I am not copying the helpers into each fragment, which would duplicate them.

Nothing else in the class body needs to change here. One thing still needs checking: whether FiltersFragment calls or overrides any BaseFragment method that PetstarFragment renames or does not inherit. I also need to check that PetstarFragment's lifecycle hooks don't depend on something the filter host activity lacks. A check should confirm that the filter row still inflates, that tapping a filter still reaches FiltersFragmentListener.onChoiceFilter, and that tapping the chosen filter again still toggles its strength bar.